When history messages are loaded, a file message whose file exists on the device gets its file status set to Succeed, but its message status is left as it was. The message can then look unsent or failed even though the file is there. Such messages should show Succeed for both the file and the message.

In HistoryQueryService, after prepareMessage runs, a file message is handled in two ways. If fileMessage.getFile() is non-null and exists, only setFileStatus(FileMessageStatus.Succeed) is called, so the message status stays at whatever it was before. Otherwise, setStatus(MessageStatus.Succeed) is called and the file status is left alone. So the branch where the file is present is the one that fails to mark the message itself as Succeed. That seems backwards: a history message whose file is on hand should count as delivered.

The fix is to also call message.setStatus(MessageStatus.Succeed) in the file-exists branch and update the comment to match. Both branches then set the message status, and the file-exists branch also sets the file status. I keep the branch structure rather than merging it, so the file-status difference stays explicit.

A test should load a history file message with an existing local file and check that both statuses are Succeed. It should also check that a message with a missing or null file gets only the message status set to Succeed.